The step-one setup screen names its roaster and coffee callbacks onCustomDrinkChange and onCustomBrewMethodChange, even though they actually edit the roaster name and the coffee name. That mismatch misleads anyone wiring the screen. The callback names should say what they change, so that callers and the doc comment line up with the state fields.

CoffeeBrewingSetupScreen is stateless. It passes onCustomDrinkChange to IdentitySection as onRoasterChange and onCustomBrewMethodChange as onCoffeeChange. The nav host's lambdas then write roasterName and coffeeName, each cut with take(30). The doc comment and the nav host's comment have to explain this mapping in words, which shows how poor the names are. I'll rename the parameters to onRoasterNameChange and onCoffeeNameChange so they match the state fields they update. I'm keeping the callback shape as it is rather than folding the edits into one generic setter, because the screen's pattern is one callback per field.

Behaviour stays the same. The same lambdas still truncate to 30 characters, and changing the drink type still clears milkType when milk isn't needed. The KDoc and the nav host call site need updating too. Because the call site passes named arguments, any caller I miss that also passes named arguments won't compile, so the rename is fairly safe. Other callers, such as previews, probably need a look as well. A test should check that typing into the roaster field updates only roasterName, that typing into the coffee field updates only coffeeName, and that a 35-character entry keeps its first 30.